The database helper leaves every query cursor open once it has read the rows. It also rebuilds the schema twice during an upgrade, running onCreate between the two table drops. The cursors should be released after each read, and an upgrade should drop both tables first and then rebuild them once.

Right now onUpgrade drops TABLE_CONTACTS, calls onCreate, drops TABLE_CONTACTS1, and calls onCreate again. The first onCreate probably fails or does extra work, because TABLE_CONTACTS1 still exists at that point if onCreate creates both tables. Dropping both tables before a single onCreate is simpler and cannot run into a half-built schema. The three list readers, the designation list and the two contact lists, walk their cursor with moveToFirst and moveToNext and then return without closing it. That leaks the cursor on every call, and these lists are probably rebuilt often.

The fix is to call cursor.close() after the loop, just before each return. That covers the empty-result case as well, because the close sits outside the if. A try/finally would also cover exceptions thrown while reading the rows, but plain reads like these rarely throw, so a straight close is enough. Other query methods in the helper still need a look for the same pattern. A test should read the lists repeatedly and check that the contents stay correct.